When the dial is drawn at a size or position other than its background's natural size, the pointer needle does not line up with the dial. It is not scaled with the dial and sits off its top edge. The pointer should stay aligned with the dial face at every size and angle. Separately, the styled attributes read in the constructor are never released.

Today the constructor reads its attributes from `typedArray` but never calls `recycle()` on it. That leaks a pooled object for every DialView inflated, so I release it once the last attribute is read. In `onDraw`, the canvas is rotated by `handRotation` about `circleX, circleY`, and `mPointerBitmap` is then drawn in raw view coordinates at `circleX - bitmapWidth / 2, pointerOffset`. The background is presumably placed through `dialMatrix`. When that matrix scales or translates, the pointer stays at bitmap scale, and its `pointerOffset` is measured from the view's top rather than the dial's. That is why it drifts.

Rather than hand-computing scaled offsets in view space, I concatenate `dialMatrix` after the rotation and draw the pointer in dial space. I centre it with `(bgWidth - bitmapWidth) / 2`. This way it picks up exactly the transform the background gets, including the scale. The rotation pivot stays in view space, so I still need to confirm that `circleX, circleY` is the mapped dial centre. I also need to confirm that `pointerOffset` is meant in dial units. A test should render the view at a size different from the background and check that the pointer stays centred and scaled at several rotations.